The image views still build their Glide requests through the old image-request builder in the `imageloader` package. The rest of the app has moved to the shared `app.imageloader` loader and its `ImageConfig`. Both views need to switch to that loader so there is one code path for URL rewriting, request options and cache checks. The behaviour users see should stay the same.

Today TOIImageView and TOIGestureImageView each lazily create a ComposeImageRequestBuilder. They use it to rewrite the URL through glideUrlHelper.modifyUrl and to apply request options before attaching a listener and calling into(this). The views already take ImageConfig from app.imageloader, so only the builder is left behind. I'll swap the import and the lazy initializer to NpImageLoader in both views. I'll keep the property name composeImageRequestBuilder so the call sites don't change. That is less churn than renaming it everywhere, and the name can be tidied later.

ImageConfig exposes the cache flag as cacheEnabled, not isCacheEnabled, so shouldSkipLoad has to read that. It must keep the same logic: skip only when caching is off and forceDownload is false. The new applyRequestOptions probably returns a less specific RequestBuilder type. attachListener expects RequestBuilder<Drawable>, so I'll cast the result. That cast is unchecked and worth confirming against the loader's real signature. I also still need to check that NpImageLoader exposes glideUrlHelper with modifyUrl. A test should pin down that shouldSkipLoad stays true only when caching is off and download isn't forced. It should also confirm the loaded URL still goes through modifyUrl.